The floating overlay banner can outlive the service that shows it. When the service is destroyed before its one-second delayed show fires, the banner still appears afterward and nothing ever removes it. When the service is started twice, a second banner is stacked on top and the first stays on screen. Each start should leave at most one banner, and stopping the service should leave none behind.

Right now onStartCommand creates a fresh Handler for each postDelayed call, one for showOverlay at 1000 ms and one for stopOverlay at 6000 ms. Those handlers are not kept anywhere, so onDestroy cannot cancel them. If the service is destroyed early, the pending showOverlay still runs. It inflates and adds an overlay after onDestroy's null-check on overlayView has already passed, and no later callback removes it. showOverlay also overwrites overlayView without removing the old view, so a second start loses the reference to the first banner and that banner stays on screen.

I'll keep one final Handler as a field and post both callbacks through it. onDestroy then calls removeCallbacksAndMessages(null) right after super.onDestroy(), which drops any pending show or stop. In showOverlay I remove the existing overlayView from windowManager before inflating the new one. That way a restart replaces the banner instead of stacking a second one. Stop callbacks left over from the first start still fire and probably stop the service early; the stopOverlay logic deserves a look for that. Tests should check two things: destroying the service before 1 s leaves no view added, and two starts leave exactly one view attached.